The transfer booking screen uses names that make its code hard to read. The flight-number field is called just `tv`. The coordinates taken from the address picker result are held in `litude` and `Longitude`. The first is a truncated word, and the second breaks the usual lower-case style for locals. I want these given clear, consistent names so that a maintainer can tell at a glance what each holds. Behaviour must stay exactly the same.

Right now the activity keeps a TextView field named `tv` for the flight number. It binds it to R.id.tv_flight_number in setup and fills it with the "edt" extra when onActivityResult sees result code 0. For result code 1, it reads the "Latitude" and "Longitude" doubles into locals named `litude` and `Longitude`. It then builds mStartPoint or mEndPoint from them, depending on addStatic. Those names are the whole problem. `tv` could mean any text view, `litude` is half a word, and `Longitude` looks like a type or constant. I'll rename the field to `flightNumber` so it matches the Chinese comment and the view id. The locals become `latitude` and `longitude`.

This is purely a rename. The intent extra keys "Latitude" and "Longitude" must stay as they are, because the picker activity writes them, and only the Java identifiers change. The argument order into LatLonPoint has to stay latitude first, then longitude, and I'll check that while renaming. The field is private, so nothing outside this class can reference it, but I'll still search the file for any other use of `tv` before compiling. Nothing new needs testing. A quick manual run is enough: entering a flight number still shows it, and picking start and end addresses still sets the points and triggers getPrice.